The local variable `icmsm`, which holds the model-implied correlation matrix, has an unclear name. It is used in the bootstrap-sample setup in CalcExecManager and in several discrepancy calculations in PrimaryCalculator. Readers have to work out what it means. I want it given a descriptive name everywhere it appears, with no change in behaviour, so the matrix math reads clearly.

In CalcExecManager the bootstrap setup takes `EmpCorrMat` and the result for `corrMat` and stores the latter in `icmsm`. It whitens the standardized data by multiplying with `empCorr.invert().sqrtSymm()`, then multiplies again by `icmsm.sqrtSymm()` so the dataset carries the model-implied correlation structure. The abbreviation hides that this second matrix is the implied correlation matrix, and the comment just above already calls it "model-implied". I'm renaming it to `impliedCorrMat`, which matches `empCorrMat`, the name used elsewhere for the empirical matrix.

The same abbreviation appears in PrimaryCalculator's calculate methods: the squared-difference average, d_ULS, d_GLS, d_ML and the method that computes `inv = empCorrMat.invert()`. I'm renaming it in all of them together so the name stays consistent across the two files. It is a purely local rename with no change to arithmetic, order of operations or what is fetched from `mainResult` or `required`. Compiling and confirming existing results are unchanged is enough; I don't need a new test.